Across the order cart and checkout code, calls still box values by hand before passing them on. Examples are wrapping doubles before String.format and wrapping ints before map or list lookups. This adds noise without changing behaviour. The code should drop that clutter and still show the same prices and look up the same entries.

In the freight result runnable, the cart price text is built from totalPrice minus discount plus freight. The code wraps that sum in Double.valueOf before handing it to String.format with "%.2f". That wrapping adds nothing, since the varargs call autoboxes a double on its own, and the output after priceSymbol stays the same. For example, 100 - 10 + 8.5 still shows 98.50. I'm dropping the explicit wrapper instead of building the string another way, so the formatting and locale behaviour don't move. The order of the arithmetic stays exactly as it is.

The same cleanup goes into the other places with the same shape. These include the `new Object[]{Double.valueOf(...)}` calls in CartAdapter and SubmitPriceTask, the `Integer.valueOf(groupId)` map keys in CartAdapter and CartItemClickListener, and the StringBuilder-to-string conversions in the range listeners. One spot needs care. In OrderCartSubmitRunnable, `selectedSpecs.get(Integer.valueOf(i))` would be a key lookup on a map but an unboxed index on a list, so I'll check the field types there before assuming get(i) means the same thing. A test should confirm that the formatted totals and promotion lookups are unchanged.